Every time an ad view asks whether it may request an ad, setAdViewCode writes the publisher, media, section, sub-kind and code type into a per-ad-kind preferences file. The view already keeps these codes itself, so the stored copy is redundant disk writing. The method should only answer, on the calling thread, whether all three codes are set.

Right now setAdViewCode opens the preferences named by PREF_CODE joined with adKind and stores publisher, media, section, subKind and codeType with apply(). After that it computes isAdInterval, which is true only when publisher, media and section are all non-empty, and passes it to AdViewCodeComplete. The view holds these codes itself. If nothing reads the stored copy, every call pays for a preferences write that serves no purpose. I could keep writing and just ignore the file, or move the write to a background thread. Dropping it entirely is simpler and leaves one owner of the codes.

I will remove the editor block and the PREF_CODE constant and rewrite the doc comment to say the view keeps the codes. The signature stays as it is, so callers still compile. adSubKind and codeType become unused, but I am keeping them for that compatibility. Before removing the block I still need to search for any reader of the "AdViewCode" preferences. Preference files already written on devices stay on disk, which does no harm. A test should check that the listener gets true only when all three strings are non-empty, gets false when any of them is empty, and is called synchronously.